The download dialogs and the language pack dialog type their included pack rows as VelvaLinItemBinding. That name is unclear and does not match the offline pack row layout they actually include. The rows should be typed after the offline pack item layout, so the bindings read clearly and match what is on screen.

DownloadDialogsBaseBinding keeps two public fields, downloadDialogFirst and downloadDialogSecond, typed as VelvaLinItemBinding, and its constructor takes the same type. DownloadDialogsBinding and DownloadLanguagePackDialogBinding cast their included bindings to that type as well, in their constructors and in onFieldChange. The rows are offline pack items with a flag image, a target language title and a size text, so the type name does not describe them. I am adding OfflinePackItemBinding with an Impl that has no variables and zero observed fields, and exposes only itemLayout.

Keeping VelvaLinItemBinding and subclassing it would leave the confusing name in every caller. So I retype the fields and parameters here and update every cast in the subclasses so they stay consistent. Callers that read downloadDialogFirst or downloadDialogSecond as the old type still need a look. A test should inflate the dialog layouts and check that both included rows, and the language pack row, are non-null OfflinePackItemBinding instances with a usable itemLayout.